The profile tests leave two user-visible behaviours unchecked. After someone edits and saves their name, the app's stored full name should match the new name, not only the on-screen text and the server record. Tapping the profile picture should open the full image view. Without coverage, either could break unnoticed.

The save test in ProfileTest already checks three things: the server's saved user has the new email and tags, and the name view reads "Meg". Other parts of the app probably read the cached full name from App settings rather than from the view. So I want the test to also check that App.getInstance().getValue(Constants.qbUserFullName, String.class) returns "Meg" after the save. That check catches a save that updates the screen but leaves a stale cached name. Whether the profile code actually writes that key still needs a look. If it doesn't, this assertion should fail until it does.

The navigate test ends by checking that imgAddProfilePic becomes visible after tapping imgNavigate. I'll extend it to tap imgProfilePic and check that the fragment in container_child is a ShowImageFragment. To query the fragment manager I need to cast the activity to FragmentActivity, and I expect this to hold for the profile screen. The test should assert the fragment's type, not merely that some fragment exists, so that a wrong screen opening fails the test.